Restoring a meditation timer backup from a chosen file no longer builds or runs. The archive loader still points at a display-name helper and an app-component field that have since moved. Backup import, including restoring custom sounds, must work again.

ArchiveLoader reads the picked URI's stream and asks a static ContentResolvers.queryDisplayName for the file's display name. A missing name falls back to the empty string. For zip entries that are not tables, it takes a MediaPathResolver from the app component's mediaPathResolver field and restores the audio file to storage. Both references are now stale. The display-name helper is probably reachable as ContentResolverKt.queryDisplayName, the Kotlin file-level class. The component no longer exposes a separate path resolver. Elsewhere, export and import reach the repository through getAppComponent(...).meditationRepository, so I take the resolver from there.

I keep the local typed as MediaPathResolver rather than widening it to the repository type. This only compiles if meditationRepository implements that interface, which I still need to confirm. The null fallback for the display name stays as it is. A test should import an archive that contains a custom sound and check three things: the sound ends up under the repository's media path, the import name comes from the display name, and a URI without a display name gives an empty name.